Tapping an item in this segmented content switch should fire a tap haptic and then call `onSelect` with that item's index. The item, its click handler and its label should all go through the dedicated segmented-item path, not general-purpose action and label helpers, so selection behaves like other segmented controls.

Today the remembered click handler is a generic `ActionEntry` of kind 3, built from `controller`, `onSelect` and `changedFlags2`. It is cast to `Function1` and handed to `SegmentedButtons.segmentedButton`, and the label is a `LabelContent` of kind 6. I'll switch to a purpose-built click object, kind 0, that plays the tap haptic through the feedback controller and then reports the index. The button becomes `SaveableHelpers.segmentedItem`, which takes an `ArgCallback`, and the label becomes a `SegmentLabel` of kind 0. I'm keeping the remember logic as it is: the same `changedInstance`/`changed`/`changedInt` check, the same composable-lambda key 1253096953, and the same flags 805306374 and 456.

Here `onSelect` is used as a `Function1`, and so far the new click class stores it as an `ArgCallback`. So its field and constructor must take a `Function1`, while the class itself still implements `ArgCallback` so it can be passed to `segmentedItem`. A test should check that one tap gives exactly one haptic followed by `onSelect` with that item's index. It should also check that the handler is rebuilt when the controller, `onSelect` or the index changes, and that the label still renders.